The batching test in AnalysisBehaviorTest is flaky when other tests run before it in the same JVM. The recorder, its database and the backend's access log outlive single tests, so stale points and logged requests skew its counts. The test should start from a clean state.

Right now pointsGoUpInBatchesAndTheRestWaitsForTheNextStart takes UtilsEndpoints for the test server and then binds the analysis service straight away. It then records points up to one below AnalysisBehaviorPointRecoder.BATCH_SIZE and checks what gets reported and what reaches the backend. The recorder, the KSStoryDatabaseHelper database and the server's accessLogs are all process-wide. Points left over from earlier tests can still be in memory or in the database. They can push a batch over the threshold early or show up as extra upload requests. Old entries in accessLogs add to the request count too.

So before binding, I flush the recorder with syncDatebaseWhenExit so nothing in memory lands later. I then call deletePoints(Long.MAX_VALUE) to wipe every stored point, and clear logs.accessLogs. The order matters: the flush must come before the delete, or the flushed points would survive. Isolating the test here is simpler than adding teardown to every other test. The test's existing assertions should now hold whatever ran before it.